In TrafficPanel, the speed callback's parameters are named uA and dA. These names say nothing about which value is upload and which is download, so readers have to lean on a comment to match them to the tx and rx labels. The parameters should have self-describing names, with the panel's behaviour unchanged.

The anonymous SpeedListener in TrafficPanel overrides onSpeedUpdate(long uA, long dA). When the model has traffic, it formats dA into the rx label and uA into the tx label. A comment is needed just to say that rx takes the second argument and tx the first, which shows the names are not doing their job. I'll rename the parameters to txSpeed and rxSpeed, keeping their order, so each setText call reads as rx gets rxSpeed and tx gets txSpeed. Behaviour stays the same because only the local names change.

Reordering the parameters instead would force a change to the interface and every caller, and would risk swapping the values. The interface declaration and its other implementers probably use similar opaque names and are worth a look for consistency. The comment can stay, but it is now mostly redundant. A test could feed distinct tx and rx values and assert that each lands on the matching label.